CompositionKey currently holds its entries as a list of model.Entry. Callers now need a key built from Lottie shape groups (com.airbnb.lottie ShapeGroup), so the entries list and the constructor should carry ShapeGroup items instead. This lets composition lookups key on the actual shape content.

Today CompositionKey stores a public final List<Entry> from model.Entry, together with kind, weight, label and keyText. The constructor takes an extraWeight argument that is accepted but never stored. The need is that the key must describe a composition by its Lottie ShapeGroup content rather than by the Entry type. So I am changing the import, the field type and the constructor parameter type to ShapeGroup. I am not adding an overload that keeps Entry, because that would leave two incompatible meanings for the same field.

The rest of the class stays as it is. It still uses HashUtils, probably for equals and hashCode over entries, and that will now hash ShapeGroup instances. If ShapeGroup has no value equality, keys built from equal but separate groups may not match. I still need to check that. Every place that constructs CompositionKey or reads entries must switch to passing ShapeGroup. A test should build two keys from the same ShapeGroup list and confirm they are equal and hash alike. It should also confirm that extraWeight still has no effect.